The onboarding screens have no real test coverage. The only test drives a BSE investor through the personal-details form and prints the screens without checking anything. Deleting a nominee also behaves oddly: confirming the delete hides forms and clears fields instead of taking that nominee out of the list and giving the investor a card to enter one again. I want tests that pin down the personal-details and nominee steps for BSE and MFU investors: validation messages, PIN look-up, joint-holder KYC checks, share totals, minors' guardians, deleting and skipping. I also want delete to behave as investors would expect.

Right now `scratch()` in `OnBoardingTest` calls `onboard("2")`, types an address and PIN, taps `btnNextPersonal` and prints `app.show()` in between. It asserts nothing beyond landing in `OnBoardingActivity`, so it cannot catch a regression. I want it replaced by tests that assert on what the investor sees and on what the backend stores. For the stored part I plan a small `profile(idKey)` helper. It reads `backend.state["onboardingProfiles"]` and picks the single entry whose key ends in `/uccid` for BSE or `/canid` for MFU. That lets me check fields such as `address1`, `state` (taken from the PIN) and `stepNo`.

The real defect is in `Step3NomineeFragment`. On Yes, the delete handler for nominee 1 makes `appLayout` visible and hides the first-nominee form (`layoutNominee3.llNominee`) and `btnPrevNominee`. It also sets `mClickCount` to 0 and clears every first-nominee field. The nominee-2 handler switches on `mClickCount`, and it clears `etGuardianName2` only on the path that drops the count to 1. Both handlers keep shuffling layout visibility directly, which is fragile, and neither removes the nominee from the summary table. I'll have each Yes branch hand off to a dedicated delete routine, probably `onDeleteNominee1Click` and `onDeleteNominee2Click`. Those routines remove the entry and reopen a card. Patching the existing visibility juggling is the other option the code suggests, but that is exactly where the inconsistent clearing comes from. Those routines need a look to confirm they exist and do this.

For BSE, the main test saves an address with PIN 400001. It expects "Mumbai" in `tvCity`, the "Nominee Details" title, `state` stored as Maharashtra and `stepNo` 2. It then adds a 60% spouse, checks that the date typed as 01011990 shows as 01/01/1990, and checks that `btnNextNominee` stays disabled. Next it adds a 40% son flagged as a minor, with a guardian. After confirming, the test expects "Bank Details", `nominee2MinorFlag` "Y", the guardian name and `stepNo` 3. Another test covers the order of the personal-form checks: empty address, then empty PIN, then a PIN that is not 6 digits, then a missing city. An unknown PIN should produce "Invalid PIN code" as the only message.

For MFU, choosing "Joint" in `etHoldingSpinner` should first ask for the name, then the PAN. An unverified PAN shows "KYC Not Verified", and Next then only shows `tvVerifyPan` without saving. With a verified PAN the name fills in as "Asha Verma". The stored profile should then carry `holdingCode` "JO", `JH1PANNo` and `JH1Dob`. MFU's nominee form has no relation field, and the nominee goes into a `nominees` array.

Edge cases for the nominee step. A missing share or a missing guardian for a minor must show the matching error text. Shares of 70 and 20 open a third card and keep Next off. After deleting nominee 2 through `ivDel2` and the "Yes" dialog, `tvName2` should disappear and `cvNominee1` should show again. Tapping add should accept the first nominee again and let me re-enter the second at 30. Next then enables, but without `cbConfirm` it reports "Please accept terms and conditions."

Skipping should go straight to "Bank Details" and leave `mNomineeSection` false on the activity. The `onboard` helper should also assert the "Personal Details" title, so that every test starts from a known screen.